Screens trigger the same simple OK-only alert through several differently named methods, such as showPromptDialog, showAlert and showPrompt. Callers should all use one consistent name for this dialog, so that call sites read alike and the dialog behaves uniformly everywhere.

In ActionClickListener8, when order.webStoreServiceUrl is null or empty, the listener calls order.showPromptDialog with the prompt title, the Msg_WebStoreAPIURL_NotFound message, code 0, two true flags, an OK label and an empty string, then returns before building the JSON upload. Other listeners and receivers pass the same argument shape to showAlert or showPrompt. The need is not a behaviour bug but inconsistent naming of one helper across screens.

I switch this call to showAlertDialog and keep every argument and the early return unchanged, so the missing-URL path still shows one OK prompt and skips the upload. Renaming the call alone is not enough. The showAlertDialog method has to exist on the order screen's class, probably on a shared base, with the same parameter list. I still need to check whether the old names have other callers before I retire them. A test should confirm that an empty or null URL shows the not-found message and sends no request.